The share and contact dialogs spell Android constants as bare literals: the view-intent action is a raw "android.intent.action.VIEW" string, and gravities and the activity service appear as magic numbers or strings. This makes the code harder to read and easy to mistype. They should use the named framework constants, with behaviour unchanged.

In ShareDialog2, the method that opens a URL builds an Intent and sets its action to the string "android.intent.action.VIEW". The QQ chat method builds its Intent with that same literal and an mqqwpa Uri. Intent.ACTION_VIEW holds exactly this string, so switching to the constant does not change what either intent resolves to. It also protects against typos, which the compiler cannot catch in a raw string. The sibling dialogs have the same habit with VIEW, with "activity" for getSystemService, and with gravity values 17, 49 and 80. I'm fixing all of these together, so one class isn't left on literals while another uses constants.

Within this file, only the two intent constructions change. Intent is already imported, so no import is needed. The try/catch blocks, the unchecked qq value and the Uri parsing all stay as they are. Because nothing behavioural moves, a test would only need to show that both methods still produce intents whose action equals Intent.ACTION_VIEW, with the expected data Uri.